The header model for bought courses returns loose types from its chained setters. The overridden `id` overloads return the base `EpoxyModel`, and the builder setters return the `CourseBoughtClassViewBuilder` interface. Callers lose the concrete model type mid-chain and need casts to keep configuring it. Every one of these setters should return the header model itself.

Right now `CourseBoughtHeaderViewModel` overrides `id(CharSequence)` and `id(Number...)`. They forward to `idString` and `ids` but are declared to return `EpoxyModel`. `setIdentifier` and `setCourseName` forward to `idString` and `header` but are declared to return `CourseBoughtClassViewBuilder`. A fluent chain that starts on the concrete model therefore drops to a supertype after any of these calls. Java allows covariant return types on overrides, so I can narrow each declared return to `CourseBoughtHeaderViewModel` and keep the forwarding bodies as they are. This only compiles if `idString`, `ids` and `header` already return `CourseBoughtHeaderViewModel`, and that still needs a check. I prefer narrowing over casting at call sites because it fixes the problem once, where the methods are declared.

The same narrowing applies to the sibling generated-style models: the live, banner, intro and game item models. Their `id` overloads and builder setters move to the concrete type as well. For now, a compile check that chains `id(...)` and then `setCourseName(...)` straight into `header(...)` with no cast is enough to pin this down. A quick test should also confirm that `setCourseName` still sets the header text.